The same login sequence is copied across many test helpers: start the login screen, type the credentials, tick the agreement box, tap login, then wait for the home list. A change to the login screen means editing every copy. Tests should log in through one shared place instead.

In the account tests, Steps.logIn checks whether the current screen is a LoginActivity and starts one if it isn't. It then types into "username" and "password", clicks "cb_1" and "login", and asserts that KlipperListActivity appears within 10_000 ms, with app.screen() as the failure message. Devices, OldPrinters, Remote, V3Home, the v3 RemoteTest and PrinterSettingTest each repeat nearly the same steps. All of them skip the instanceof check and always start the login screen.

I'll move the sequence into AppDriver as logIn(email, password), keeping the conditional start from Steps, and have every caller delegate to it. AppDriver is support code and shouldn't depend on JUnit's assertTrue, so on timeout it throws an AssertionError carrying screen(). That keeps the same failure text. The callers that used to always start the login screen will now skip the start when a LoginActivity is already on top. I think that's harmless, but it's worth a look. After the change, the LoginActivity and KlipperListActivity imports are unused in the callers and should go. The assertTrue import probably has to stay in any file that still uses it elsewhere. The existing login-based tests should keep passing unchanged.